In the quick-register dialog builder, the click listener fields are named generically ("primary" and "secondary"). That hides what they do: one becomes the dialog's login click handler and the other its general (register) click handler. Anyone reading the builder has to trace into build() to see which is which. The fields should carry names that say what each one does. The public setters must keep their names so callers do not break.

Right now PlatformQuickRegisterDialogBuilder stores two View.OnClickListener fields, primaryListener and secondaryListener. build() passes primaryListener to dialog.setLoginClickListener and secondaryListener to dialog.setClickListener. So "primary" really means login and "secondary" means register, but nothing in the names says so. I want to rename the private fields to loginListener and registerListener. I'll also rename the setter parameters to match, so the meaning shows at the point of assignment.

I'm keeping setPrimaryListener and setSecondaryListener as they are. They are public and other code probably calls them, and renaming them would force changes elsewhere for little gain. That leaves a small mismatch between the setter names and the field names, which I accept. Behaviour does not change: the same listener still reaches the same dialog setter, and the other builder fields (callback, focusListener, keyListener) are untouched. A test that checks each setter's listener lands on the right dialog click handler would pin this wiring down, though the rename itself needs no new test.